Two things in the game loop do nothing today. In the creature editor (update state 2), the editor never sees the frame's key, so its tabs, cursor and part placement do not respond. In play (state 3), the player never collides with the level's nest, pickups, gates, hazards or walls. Both should work every frame.

In state 2 the update loop interpolates the editor creature's position and applies the player's burn, but it never passes the frame's key to the editor in `animator`. The editor's stepwise jobs (reset, randomize, image loading), its return-to-centre wait and all key handling therefore never run. I am going to call `animator.keyEvent(key)` at the end of that case, after the position interpolation. That order probably matters, because the return check compares `position.curX` against the screen centre. `key` there already carries the frame's action or key code, with 0 for none, which is what the editor's key handler expects.

In state 3 the player thinks, actors update and the stage advances, but nothing runs the player's pass over the level's sprites. I am adding `player.checkCollisions(0)` after `updateActors()` and before `advanceStage()`. That way collisions see the moved positions before the stage logic reacts. I am guarding it on `player != null`, like the other player calls. A test should check that editor keys act in state 2 and that touching a pickup or wall has an effect in state 3.